The dialog setup and click-handler code in the alarm screens uses one-letter parameter names like `b` and `d` for the view binding and the dialog. This makes the code hard to read and review. Clearer names are wanted, with no change in behavior.

NoteDialogInit implements the function type taking a DialogNoteBinding and a nullable Dialog. Its invoke wires dialogClose to a DialogDismissListener and dialogNotarize to a NoteConfirmClickListener. The parameters are named `b` and `d`. That means nothing to a reader, and the same names repeat in NoteConfirmClickListener and RepeatDialogInit, so the cryptic style runs through this group of classes. I rename them to `binding` and `dialog` here and in those sibling classes to keep things consistent.

The renames are local. Kotlin allows a different parameter name on an override, and callers of a function type pass arguments by position, so no call site has to change. The nullable dialog still goes straight through to both listeners. Close and confirm behave as before.

While I'm in these classes I also tidy a few nearby spots:
- The pointless `let` wrapper goes from the note assignment.
- The sort-then-distinct in AlarmListViewModel becomes one chain.
- The fully qualified `listOf` call gets shortened.

A test should check three things:
- Close dismisses without saving.
- Confirm stores the edit text, even when empty.
- A null dialog still saves the note.